In the image-sizing code of NewsInfoActivity, the variable holding the height-to-width ratio is called `f`, and the rounded string is called `filesize`, though it has nothing to do with file size. Rename both so the scaling logic reads correctly, with behaviour unchanged.

The image getter reads the drawable's intrinsic width and height and divides height by width into a double named `f`. It rounds that to two decimals with a US-locale DecimalFormat and parses it back. The result is multiplied by screenWidth to get the bound height `h`. The string is named `filesize`, which suggests a size in bytes and misleads anyone reading the scaling. I'm renaming `f` to `ratio` and `filesize` to `rounded`. This matches the cleanup under way elsewhere: FLITER becomes FILTER, dataObj2 becomes sessionObj, and pid becomes arg in buildCmd.

This is a pure rename inside one method, so setBounds and the log line behave exactly as before. I'm not reworking the format-then-parse rounding, because that would change the computed heights. A zero intrinsic width still gives an infinite or NaN ratio, and that is untouched here. Nothing outside the method refers to these locals. A test, if any, would check that `h` is unchanged for a sample width and height.